The member repository no longer lines up with the regenerated people GraphQL code or the reworked Apollo fetcher. The fetcher now exposes its client and cache under different names and has no SQL cache behind the memory cache. The people query's constructor and the node's fields have changed too: Japanese name, code, persona id, icon image and employee status. Member lookups need to work again against these types. The repository should also serve callers through the shared member service interface rather than the analytics identity, keeping its paging, filtering and fetch-policy behaviour unchanged.

Today MemberRepository builds its ApolloClient in init and stores it on apolloHolder.client, with apolloHolder.normalizedCacheFactory as the cache. Every lookup builds a FetchPeoplesQuery with named arguments (organizationId, offset, fullName, userGroupIds, limit, peopleTypes, ids, excludedIds, sort) and calls apolloHolder.fetch(query, n). The fetcher now exposes apolloClient and cache, where cache is a MemoryCacheFactory of 10485760 bytes. Its fetch is a Java method that takes a Continuation and picks one of five fetch policies by ordinal 0 to 4. So the first step is to point the builder at apolloClient and cache.

I won't call that Java fetch from Kotlin. I'll add a small private extension on ApolloFetcher, runQuery. It casts the query to Query<PeopleOffsetPaginationData>, applies FetchPolicy.entries[fetchPolicy - 1] and executes. The callers already pass 1 to 4, or a caller-supplied fetchPolicy in fetchMembersByTypesAndIds, and the doc states the mapping: 1 CacheFirst, 2 CacheOnly, 3 NetworkFirst, 4 NetworkOnly, 5 CacheAndNetwork. With this, the existing constants keep their meaning. The cast is unchecked, so I suppress the warning. The catch is that a value outside 1 to 5 throws an index error. Today's path has a similar limit, since an ordinal outside 0 to 4 throws. That caller-supplied path in fetchMembersByTypesAndIds still needs a look.

FetchPeoplesQuery's constructor now takes positional arguments: contractorId, page, full name, group ids, limit, people types, a slot I leave null, the ids filter, sort, and a trailing integer. I'll pass the values each method passed before and null where it passed nothing. The trailing flag is set differently per call: 64 or 128 for the filtered search, 8 or 64 or 128 for the text search, and so on. Its exact meaning is unclear to me, so I'll check it against the generated query before trusting the combinations. Nothing takes an excludedIds argument any more, so fetchMembersByIdsAndExclusions puts the exclusions into the same StringFilterInput as notIn, next to in for ids. The "Too many requests" guard stays.

toPaginationResult switches to ApolloResponse<PeopleOffsetPaginationData>. It still reports node count and totalCount, falling back to 0 when there is no data. toMember gets the biggest rework. It accepts Any? and returns null unless the value is a PeopleNode. It splits nameJp on whitespace into familyNameJp and firstNameJp, and maps code, personaId, iconImage and type. userGroups is a raw List, so each group is cast to UserGroup2 for its id. employeeStatus and leaveStatus are only mapped through their of functions when present. A missing invitationStatus is passed as an empty string. memo and createdAt have no source on the node any more, so they are dropped.

The class switches from AnalyticsIdentity to MemberApiService, and the fetch methods become overrides. fetchMembers becomes fetchMembersBySearch to match the interface, so its callers need updating. Whatever relied on the AnalyticsIdentity members also needs a look.

Tests should pin down a few things. The fetch-policy mapping at each integer. The empty-ids case, which requests limit 0 at offset 0. That onResult fires with 0 and 0 when data is null. That exclusions end up in notIn. And that toMember handles a single-token name (empty first name), a null node, and null employeeStatus or leaveStatus without throwing.